This Kotlin file does not compile. It imports `app.fiscal.FiscalYearHelper` and `themes.ThemeUtils`, but the classes have moved to different packages. It needs to import them from where they now live, so the transactions screen builds again with the rest of the project.

The file imports `app.fiscal.FiscalYearHelper` and `themes.ThemeUtils`. Elsewhere the project has settled on `theme.ThemeUtils`. The fiscal-year resolver is now constructed as `app.color.AppHelper`: in AddTransfer, `new app.color.AppHelper(27, gateway, this).resolveFiscalYear(1, sp)` replaces the old `FiscalYearHelper`. Both old imports probably no longer resolve. The file also imports `app.notify.AppHelper`, so importing the fiscal class under its plain name would collide. I alias it with `import app.color.AppHelper as FiscalYearHelper`. That avoids the clash and leaves every existing `FiscalYearHelper` reference in the body untouched. The other option is to write out the full class name at each call site, as AddTransfer does, but that touches more code.

I still need to check that every `FiscalYearHelper` call here matches the constructor and methods of `app.color.AppHelper`. I also need to check the `ThemeUtils` calls against `theme.ThemeUtils`. The real test is a clean compile. After that, a quick check on this screen that fiscal-year lookup and theming behave the same as before.